Rounding in Tool gives surprising results for values like 2.675, which comes out as 2.67 instead of the 2.68 users expect from half-up rounding. Values should round by the decimal number as written, both in the general place-based rounding and in the two-decimal formatting.

Right now both rounding spots parse the value into a double and build the BigDecimal with new BigDecimal(dNum). That constructor carries the exact binary value of the double, so 2.675 becomes 2.67499… and HALF_UP lands on 2.67. The comment even records this. Switching to BigDecimal.valueOf(dNum) starts from the double's shortest decimal string, so the half-up rule sees 2.675 and gives 2.68. That is what callers mean by rounding.

I'm changing the place-based rounding and the fractional branch, where dNum % 1 > 0, of the second method. The whole-number branch stays on new BigDecimal with FLOOR and scale 0. Negative fractions still go there because their remainder is negative, so I leave that as it is. A test should pin 2.675 to "2.68" at two places through both methods, and check that a whole value like 5.0 still formats as "5".